The ad-id and referrer fetchers in app.ads route their log messages through a logging helper in an unrelated image-loading package, and their Function2 declarations are raw types. Their logging should go through the referral SDK's own logger, and their generic types should be explicit, so the code reads and compiles cleanly.

MetaReferrerFetcher does no real work. It logs that no Facebook App ID is provided, and if that log call throws, it logs the exception and returns null. Today both calls go to c_2.h and c_2.i. c_2 sits in a glide package, and its single-letter method names are unclear. Nothing ties these messages to the referral SDK, which is where the other fetcher diagnostics belong. GoogleAdIdFetcher and AmazonAdIdFetcher use c_2.Q in the same way.

I am moving all of these to PrefHelper. The "no app id" notice is diagnostic, so it becomes PrefHelper.Debug. The exception message should be seen even when debug logging is off, so it becomes PrefHelper.LogAlways. That keeps the two severities apart instead of folding both into one call. The message text stays the same. I also change the raw Function2 to Function2<Object, Object, Object> in all three classes. This silences raw-type warnings and does not change behaviour. A test should check that invokeSuspend still returns null and that each message reaches the expected PrefHelper level.